After adding a participant, the new row's status is set to translated label text instead of the status values the rest of the app expects, so it can show or behave wrongly in other languages. Status should hold stable values, and profile reads should match other screens.

When an add request succeeds, this activity sets the status of the internal participant to getString(R.string.label_accepted) and of the external participant to getString(R.string.pending). Those are display strings, so their content depends on the locale. Other code that reads the status, probably the adapter or the status checks, most likely expects fixed values. In a translated build the row would then fail those checks. I'll store the plain "ACCEPTED" and "PENDING" values, like the other participant data, and let the display layer choose the label. The rest of the handler stays as it is: it still refreshes the adapter and dismisses the progress dialog. I still need to check that the adapter maps these values to localized labels.

Separately, the user profile here is read through the AppPreference.userProfile property. TabsActivity and BaiduMapActivity use the same pattern, and EditCaseDetails and the new activities call AppPreference.getUserProfile() instead, the new activities keeping a nullable UserBean. I'll switch this field to the same call. A test should add an internal participant and an external team under a non-English locale, then assert the stored status is ACCEPTED or PENDING.